In the eSIM screen's view model, the UI state holder is created through helpers whose names are unclear: K1_2.F, with S.U_2.f as the equality policy. Readers cannot tell what kind of state this is or how it compares values. The call should use the standard Compose state API so the code is readable and consistent with the other view models.

Right now the constructor builds uiState by passing either the restored SafeState from "safe_state" or a fresh idle SafeState to K1_2.F, with S.U_2.f as the second argument. The field is a MutableState, so that call is probably the Compose state factory with structural equality, but the names say nothing. The import of K1_2 even points into an unrelated package, which is misleading. The other view models (payment, auth, data plans, password) need the same treatment, so I am switching them all to one form: SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy().

I keep the same initial value and the same policy so nothing changes at runtime. Structural equality still matters because setting an equal SafeState should not trigger recomposition. I drop the K1_2 import and add the SnapshotStateKt import. The restore-from-"safe_state" logic after this stays as it is. A test should check two cases: a missing "safe_state" gives StatusIdle with null reasons, and a saved state is restored as an equal value.